The commodity detail page and the person detail page each build their own list of labels for the dialog that appears when the server answers with several choices instead of a detail. The rule is the same on both: the title of each choice, plus a final reload entry unless the server says more results exist. Keeping two copies of this rule means a fix to one can easily miss the other. I want a single place to define these labels, used by both pages, with no visible change to either dialog.

Today, when the commodity page's load result has items, it sizes the array at the item count, plus one when `hasMore` is false. It fills each slot with the `ActionItem` title and puts `R.string.g_reload` in the last slot when `hasMore` is false. It then shows these labels in an `AlertDialog` with a `CommodityDetailChoiceListener`. `PersonDetailPageView.showLoadResult` does the same thing line for line, only with `this.activity`. The two dialogs differ in their title fallbacks: the commodity page falls back to `R.string.info` and the person page to `result.message`. They also use different listeners. So only the label building is truly shared.

I'll move the label building into a static, package-private method on `CommodityDetailPageView` that takes the activity and the `LoadResult` and returns the array. The commodity page calls it in place of the inline loop, and the person view calls it through the class name. Both views seem to sit in the same package, which the package-private access depends on, so I should confirm that. A separate helper class would also work, but it adds a file for a few lines. An instance method would not fit, because the person view is not a commodity view. I'll keep the title choice and the listener at each call site, since those really do differ.

The method keeps the existing behaviour exactly. When `hasMore` is true there is no reload row, and the array is exactly the size of the item list. When it is false, the reload label takes the last index. Empty results never reach it on the commodity page, because of the `size() > 0` check. On the person page, the earlier branch that shows a message and returns probably guards the same case, but I should check that guard before relying on it. The cast to `ActionItem` stays, so a non-`ActionItem` entry would still fail as it does now.

While I'm here I'll also trim the longer doc comments on this class. A test should check two cases. With `hasMore` false, the labels should be the item titles followed by the reload string. With `hasMore` true, they should be just the titles. Both detail dialogs should still list those labels.